The exercise screen has two problems. The first score shown after opening an exercise can end up narrower than the scores that follow it, so part of that first score cannot be scrolled to. The second score, after tapping Next, is laid out correctly. Separately, the toolbar's up arrow should leave the exercise and switch scale mode off, and that choice should still be off the next time the setting is loaded. The first score should be as wide as later ones, and leaving with the up arrow should not leave scale mode behind.

Today `openExerciseFromMenu` builds `SightSingingActivity` from the menu's intent, runs `setup()` and idles the main looper for three seconds. It never draws the screen. The Next test then checks only that eight or more notes are drawn, that the second score differs from the first, and that no failure alert appears. Nothing checks the score view's width. In Robolectric's default graphics mode, views are neither drawn nor measured the way a device does it, so a problem that depends on when the first frame is drawn cannot show up in these tests.

On a device, the screen is drawn within roughly the first 500 ms, before the score view takes its width. My guess is that the first draw settles the score's extent at a moment when the width is not yet right, so the first score keeps a wrong width while later scores, built after layout, come out correctly. I still need to look at the score view and the activity to confirm this. To reproduce it, I switch the test class to `GraphicsMode.Mode.NATIVE` and add a `drawScreen` helper. It draws the window's decor view into an ARGB_8888 bitmap the size of that view, and I call it right after `setup()` and before idling, which is the order a device follows.

For the check itself, I compare the score view's width after the first draw with its width after Next, rather than asserting a fixed number. The second score is the one already known to be laid out correctly, so matching it expresses "all of it can be scrolled to" without tying the test to a screen size. I also draw after clicking Next, so both scores go through the same sequence. One edge case: `createBitmap` fails on a zero size. This relies on `setup()` having made the window visible and laid out, which it should.

For the up arrow, the toolbar's navigation button has no resource id, so the test walks the `Toolbar` children and clicks the single `ImageButton`. The test turns scale mode on and stores it before opening the exercise. After the click it asserts the activity is finishing, reloads the setting through `SettingStore.get().initSetting`, and asserts `isScaleMode` is false. Reloading is the important part: it proves the cleared value was stored, not just changed in memory. Whatever handles the up arrow in the activity still needs to be checked or changed so that it both finishes the activity and stores the cleared setting.

Native graphics also matters for other tests that measure real text, such as the today's-training Next label needing to fit on one line and the training plan's stage pages scrolling to their last text. Those classes get the same annotation. The fixes in the exercise screen itself are separate from this test file.